In UploadFileManager, the local variable that holds the result of getSuccessFailedList() is named failedList, even though it is an array whose first element is the success list and whose second is the fail list. Readers reasonably take failedList[0] to be failures, which makes the result calculation ("all succeeded if the first list's size equals the batch size") look wrong and invites mistaken edits. The name should describe both halves of the array in every place it is used. Upload behaviour and the events posted must stay exactly the same.

When a multi-file upload batch finishes, the code calls getSuccessFailedList() and puts the result in a local called failedList. The comments and the uses show that index 0 is the success list and index 1 is the fail list. The posted UploadFileEvent gets result 1 only when failedList[0].size() equals multiUploadList.size(), and otherwise gets 2. The logic is correct, but the name says the opposite of what index 0 holds. That is the whole problem: the name misleads, not the behaviour.

I am renaming the local to successFailedList, which matches the method it comes from and names both halves in order. I considered splitting it into two locals, success and fail, but that adds lines in three places and moves the code further from the method's return shape. A plain rename keeps every expression the same apart from the identifier. There are three occurrences: the single-bean branch that calls setSuccessList and setFailList, the else branch next to it, and the matching else branch in the later block that also posts an event and then sets multiUploadList to null. I need to change all three so the file stays consistent.

Each variable is local to its own block, so nothing outside the file can depend on the old name. Control flow, the ordering comment about clearing multiUploadList after posting, and the arguments passed to UploadFileEvent all stay as they are. Behaviour should be identical. If there is a test, it should pin down that a batch with some failures posts result 2 with the correct success and fail lists, and that a fully successful batch posts result 1.